The Align Odometer dialog seems to have changed how it handles a reading below its minimum. It no longer accepts SAVE and then shows "The odometer cannot be less than …". Instead it keeps SAVE disabled until the reading is valid. The trip-in-progress test still types a low reading, taps SAVE and expects that message from the logbook, so it no longer describes the dialog's behaviour. The test should check that an under-minimum reading leaves SAVE disabled and leaves the vehicle's odometer unchanged, while valid readings still save as before.

Today the helper `alignOdometer` opens "Align Odometer" from the logbook menu and types the reading into `R.id.odometer`. It then always clicks `buttonTopRight` and returns the text of the view model's `messageLive`. The test asserts that "0.5" yields "The odometer cannot be less than 0.9." If the dialog now disables SAVE for a reading under its minimum, that click probably does nothing. No message is posted, and the dialog may stay showing, so the next `alignOdometer` call could find a stale dialog.

I'll change the helper to report whether SAVE was enabled and return a Boolean. It clicks SAVE when enabled and CANCEL (`buttonTopLeft`) otherwise, so the dialog closes either way before the next step. I read `save.isEnabled` again after `support.idle()`. That holds as long as the dialog doesn't change the button's state as it dismisses, which probably still needs a look in the dialog code.

I could keep the message return and check the button state separately, but the message no longer exists on this path, and a Boolean states the new contract directly. The test should pin three things. "0.5" leaves SAVE disabled. The vehicle row still reads 1000 after cancelling. "1003.0" still saves and brings the odometer to 1002, which shows the trip distance is still taken off the reading. The later valid call ignores the return value, and that is fine. The doc comment and the assertion comment should both be updated to describe the disabled SAVE. No other files need to change.